The Slot model in the pager is hard to read and maintain. Its callback field, its constructor null check and its equality check all go through unclear single-letter-style class and method names instead of the ordinary Kotlin runtime types they stand for. Anyone touching the pager has to guess what `oOO0o0oO` or `O000O0_2.oooOoOo` means. The class should express the same behaviour with recognisable Kotlin standard types and helpers, so it reads like the rest of a normal Kotlin-interop codebase.

Today Slot holds an int index and an `enabled` callback typed as `oOO0o0oO<Boolean>`. The constructor passes that callback to `O000O0_2.oooOoOo` along with a string from `DecryptStringsKt.decryptString`, and `equals` compares callbacks through `O000O0_2.oOO0o0oO`. From how they are used, these are almost certainly Kotlin's `Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A no-arg callback returns Boolean. A parameter and a message go into a precondition at the top of a constructor. Two objects go into the `equals` path. Sibling classes such as CachedItem, TabPagerController and LifecycleScope are moving the same aliases to those exact Kotlin names, so I will follow that mapping and not invent wrapper types of my own.

The work is mechanical. I swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, then retype the field, the constructor parameter, `getEnabled()` and the local in `hashCode`. The null-check call keeps its encoded message argument untouched. I won't read or alter that string. `hashCode` keeps its `index * 31` plus callback hash, and `equals` keeps its structure. Callers that pass or read `enabled` will still need a look, because any that refer to the old alias type by name would then fail to compile. A test should pin down three things. A null callback still throws from the constructor. Two Slots with the same index and the same callback instance are equal and share a hash code. Different indices compare unequal.